If the phone rotates while the delete confirmation for a beep test result is open on the edit screen, the app crashes. After the rotation the edit screen should come back without the dialog, and the result should stay in the list and in the database. A configuration change should never take the app down or delete data the user never confirmed.

DialogFragmentDeleteBeepTestEntry has only one constructor, and it takes a tracker, the historic item and a deleteConfirmed lambda. After recreation the fragment manager restores a dialog through a no-argument constructor. This one has none, so restoring it fails. Passing the entry through arguments could work, but the lambda is tied to the old fragment and cannot be put in a Bundle. Reconnecting it would mean finding the parent fragment and looking up the callback there. The simpler choice is a no-argument constructor with placeholder values, and an onCreate that dismisses the dialog when savedInstanceState is not null. The user just sees the confirmation go away and can tap delete again.

The placeholder callback does nothing, so a dialog closed this way deletes nothing. I also need to check that the placeholder tracker and item don't do anything when the dialog is dismissed. In BeepTestHistoryTest I'll tap delete on 5.3, open the confirmation, call recreate, and then wait until FragmentBeepTestEdit's child manager no longer has "dialog_delete_confirm". After that the DAO should still hold exactly one entry.